The order screen has two faults. When the server rejects an order with an error that is not a timeout, the screen stays stuck waiting: Confirm does not come back and the car list stops refreshing, so the user cannot try again. After the screen is recreated, for example on rotation, the list toggle and the preorder time picker stop working, and an open car details dialog cannot be restored. A failed order should leave the screen ready to resend, and a recreated screen should behave like a fresh one. Both cases need regression tests.

In the order fragment, the error listener for the order request logs the failed attempt and calls `mViewModel.setWaitingForServerResponse(false)`. It calls `handleTimeout()` only when the error is a `TimeoutError`. For any other error, such as a plain 500, nothing restarts car polling. Clearing the flag on the view model probably does not reach the fragment's own waiting state, so Confirm probably stays disabled. The branch where `getFirstAppStatus()` is null returns early and never clears the waiting state at all.

I will route the error path through the fragment's own `setWaitingForServerResponse(false)` and call `startPollingCar()` in the non-timeout case. I will also clear waiting in the null-status early return. Restarting polling there matches what the screen does while the user is choosing, and the timeout path keeps its own handling.

For recreation, the fragment sets `calendar` and the `ivOpen` tag only when `savedInstanceState` is null. After a rotation both are probably left unset, so the list toggle and the time picker lose the state they depend on. I could save and restore both in the bundle. Initialising them every time is simpler, and the screen then starts fresh, which is acceptable. The car details dialog has only a constructor that takes a callback, so the fragment manager probably cannot rebuild it. The callback would not survive recreation anyway. So I will add a no-argument constructor, and in `onResume` the dialog will dismiss itself when the callback is null. The user then simply orders again.

I also need to tighten the car adapter. `hasAvailable` should return false when there are no route details. Recycled rows without a detail must hide the price container and info buttons, and rows with a detail must re-enable those buttons. That belongs in the adapter's own rules test.

The failed-order test has to check what a user sees, not internal flags. I will start a small `HttpServer` on the loopback address that answers every request with 500 and no body, and records each request path. After confirming, the test waits until three things hold. `/order` was requested, `btnConfirm` is enabled, and a `/pollCars` request comes after the `/order` request. A request before the order would not count, so the ordering check proves polling actually resumed after the failure. The server is stopped in a `finally` block.

The existing timeout test sets `serverUrl` through reflection inline. I will move that into a shared `setServerPort` helper so both tests use it.

The recreation test builds the activity through an `ActivityController` so it can call `recreate()`. It selects a car row and confirms, which is where the details dialog should appear. Then it recreates the activity and fetches the current fragment again. Several things must hold after that. No fragment tagged `CarDetailsDialog` is left. Clicking `ivOpen` hides `rvCars`, which means the tag was set as "open". Clicking `ivTime` shows a `DatePickerDialog`, which means `calendar` exists. I will use short `idleUntil(() -> false, 200)` calls as plain waits so the main looper settles around the recreation.